The signing API uses the parameter name `eigenvalue` for the per-signature-type value that callers pass through to the signature implementation. This happens in the abstract `sign` and `coSign` methods of `ArangiClientSignatureFactory` and in the `signFile` overloads of `ArangiClient`. "Eigenvalue" is a literal mistranslation of "valor propio", and it confuses anyone who reads the signatures or the Javadoc. The parameter should carry a clear name, `reference`, the same everywhere it appears. Behaviour, parameter order and types should not change, so existing callers keep working.

Today the factory declares four abstract methods: `sign` for a `File` and for a `byte[]`, and `coSign` for `File` pairs and for `byte[]` pairs. Each ends with a `String eigenvalue` parameter, documented as "valor propio del tipo de firma". The name is probably a word-for-word rendering of the Spanish phrase, and it says nothing about what the value is for a given signature type. `ArangiClient` uses the same name in its `signFile` overloads, its logging via `Arrays.asList`, and the delegating calls. I want `reference` in every place so the whole call chain reads the same way.

Java parameter names are not part of a method's signature, so this is a source-level rename only. The four abstract methods keep their types, order and `throws` clauses. Overriding subclasses compile unchanged, even if they keep the old name. Still, I will probably go through the concrete factory implementations and rename their parameters and Javadoc too, so an implementation does not document the value differently from its contract. Within this factory I change only the `@param` tags and the parameter names; the descriptive text "valor propio del tipo de firma" stays. In `ArangiClient`, the Javadoc, the log lines and the calls between the `signFile` overloads switch to `reference`, and the other `signFile` variants, including the `DeviceAndAlias` one, need the same treatment. I also need to check any coSign-related client methods that pass the value on.

Nothing should change at runtime, and the log output stays exactly the same, since `Arrays.asList` logs the values and not the parameter names. A test therefore only needs to pin down that a value passed to `signFile` or `coSign` reaches the factory's `sign` or `coSign` unchanged, in the final position. I also need a full build so any implementation that refers to the old name in its own body is caught.